In the radio station screens, pausing playback only mutes the stream. The metadata polling started on play keeps running, so track titles go on updating and the network is still polled while the user thinks the radio is paused. The same thing happens when an incoming call pauses the music. Metadata updates should stop whenever playback is paused.

In this fragment the play toggle's unmute branch sets the title text, calls AudiostreamMetadataManager.getInstance().start() and starts the wave and rotate animation. The mute branch only calls player.setVolume(0), swaps the icon to play_ic, pauses the wave view and starts the blink animation. The incoming-call handler does the same mute steps when player is non-null. Pause is deliberately just a volume change, so nothing ever stops the metadata manager. Polling keeps running while paused, and a comment even notes that it is not stopped.

I'll call AudiostreamMetadataManager.getInstance().stop() right after setVolume(0) in both the toggle's else branch and the call-state mute path, and I'll correct the comment. I'm keeping the mute-instead-of-stop approach for the player so resume stays cheap. Stopping only the metadata manager fits because the unmute branch already calls start() on every resume.

I still need to check that stop() is safe to call when polling is already stopped, for example after a call arrives during a pause. I also need to check that start() after stop() actually restarts polling. The other station fragments share this pattern, so they need the same fix. A test should confirm that pausing, whether from the button or a ringing call, stops metadata updates, and that resuming restarts them.